The generated serializers for our request-parameter and event classes, starting with StartStreamEventParams, reference several serialization types through a placeholder package called unnamed. These include the serializer interface, the Serializable annotation, the structured encoder and decoder, and the unknown-field exception. kotlinx.serialization already provides these types, and the copies here probably do not match its real API. The serializers should use kotlinx.serialization's own types so they build against the library. The wire format must stay the same.

In StartStreamEventParams the serializer imports GeneratedSerializer, Serializable, StructuredDecoder, StructuredEncoder and UnknownFieldException from unnamed. In serialize it holds the result of EncoderHelpers.beginStructure as a StructuredEncoder and writes pluginType, randomNumber and pluginId at indices 0 to 2. The rest of the write continues beyond the part I am touching. In deserialize it calls decoder.beginStructure and then reset() on the result. A decoder from kotlinx.serialization's Decoder.beginStructure is a CompositeDecoder. So typing it as a StructuredDecoder, and calling reset() on it, probably only works against the placeholder and not against the library.

The fix is to import these types from where kotlinx.serialization defines them. CompositeDecoder and CompositeEncoder come from the encoding package, GeneratedSerializer from internal, and Serializable and UnknownFieldException from the root package. The local variables change to CompositeEncoder and CompositeDecoder, and reset() becomes decodeSequentially(). That call returns a boolean that the code ignores. I leave the element loop as it is so the behaviour does not depend on the format's answer. I am not writing a local adapter for the old names, because that would keep the mismatch alive. The imports for EncoderHelpers, LongSerializer, StringSerializer, HashCodes and RequestParams stay in unnamed for now, and I still need to check whether they resolve.

The same edit applies to TaskEvent, SubscribeToStreamEventParams, TrickleEventParams and TransactionType. Some of these also move BooleanSerializer or IntSerializer to the library. A test should round-trip each class, including all four required elements of StartStreamEventParams. It should also confirm that leaving out a required element still fails in deserialize, and that the element indices still match the descriptor order set in the static block.